The schedule view model, along with several other view models under the DI package, still asks Koin for the old `ProviderApi` type as its task data dependency. The repository layer now exposes that dependency as `TaskRepository`. Every one of these definitions needs to request `TaskRepository` so that the view models can be constructed against the current repository type.

`ScheduleViewModelDef` builds a `ScheduleViewModel` by resolving two dependencies by type, with a null qualifier and null parameters. It first gets `ProviderApi` and then `LaborTeamSource`, and passes them in constructor order. Because the repository type is now `TaskRepository`, the cast, the class literal and the import all point at the wrong type. The constructor probably expects `TaskRepository` now, and a lookup by type for `ProviderApi` would fail if nothing is bound to it. The fix is a plain swap of the type in all three places, with the `LaborTeamSource` lookup and the argument order left alone. The nearby comment also names the type, so I update it too. Its mention of `CatchListSource` is unclear, since the second lookup is `LaborTeamSource`, and I leave that wording as it is.

The same swap is needed in the sibling definitions, including Craft, TaskList, Overview, History and the temporary-task creator and picker view models. I still need to check that some module actually binds `TaskRepository`. A Koin module check test should confirm that every one of these view models resolves.